The profile screen's view binding uses field names that don't match what the views are. The username input is called `bioInput`. The read-only username label is `weightText`. The edit/save toggle is `heightText`. The profile photo and its border are `firstPhoto` and `secondPhoto`. The logout and settings controls are `ageText` and `badgeImage`. This makes the profile code hard to read and easy to break, especially near real weight and height handling. Give every binding field a name that says what the view is, with no change to how the screen behaves. Apply the same cleanup to other screens with the same problem.

Right now `ProfileFragment` reads well only if you already know the layout. Take the save path. It checks `binding.bioInput` for an empty value and shows "Username cannot be empty", then takes the name from `bioInput`. A few lines later it validates a local `weight` string against a weight pattern. On a successful save it sets the name into `binding.weightText` and swaps the save/edit selector on `binding.heightText`. The real weight and height spinners live under `binding.profileEdit`. So a reader meets "weight" and "height" meaning two different things within one block, and that is exactly where a slip gets made.

The cause is in `UserDetailBinding`. Its twelve fields have names that don't describe the views, and the fragment copies those names everywhere. The binding's own comment warns about five TextViews in a row that take positional constructor arguments, where a wrong order is invisible to the compiler. I can't rule out a mix-up by reading the types, so I work out each view's role from how the fragment uses it:
- `bioInput` is validated and read as the name, so it is `usernameInput`.
- `weightText` shows the name and is shown and hidden opposite the input, so it is `usernameText`.
- `heightText` gets `selector_edit_profile` or `selector_save_profile` and a click listener, so it is `toggleEditingText`.
- `firstPhoto` receives the Glide-loaded first profile photo at 254 and sits inside `secondPhoto` at 262, so they become `profilePhoto` and `profilePhotoBorder`.
- `nameText` is resized to 80 and clickable, which fits `editPhotoText`.
- `ageText`, `badgeImage` and `cityText` become `logoutText`, `settingIcon` and `titleText`. These roles probably match the click handling in `onClick`, but I'll confirm them against the layout ids before committing.

I could add comments next to each confusing use instead of renaming, but comments drift and the next reader still meets `weightText.setText(name)`. I could also drop the binding fields and call `findViewById` directly in the fragment. That is more churn and loses the typed references. Renaming fields and constructor parameters keeps the twelve positions exactly as they are, so whatever builds the binding keeps passing the same views in the same order. The fix is purely about names. I'll also update the binding's comment to list the new TextView names.

The risks are a swapped pair and a missed call site. The constructor's parameter order must not change, only the names. Otherwise `toggleEditingText` could end up pointing at the username label and the screen would quietly misbehave. Every reference in the fragment has to move together. That covers the initial hidden state (`usernameInput` gone), the resize calls, the Glide target, the initial text, validation, both sides of the editing toggle, and the first four of the six listeners in `onViewCreated`. A leftover old name fails to compile, which helps. A wrong mapping compiles fine, which is why I check each one by usage.

The same pattern shows up elsewhere, so I'll handle those screens in the same pass:
- `ChatMessageActivity`: the header include becomes `chatHeader` instead of `emptyState`, with `statusImage` for the badge. The icons become `backIcon`, `sendIcon` and `imageIcon`, and `searchInput` becomes `messageInput`.
- `SignUpActivity`: `firstInput`, `secondInput` and `thirdInput` become `emailInput`, `nameInput` and `passwordInput`, and the button becomes `signUpButton`. The email regex check must stay on the email field.

Since behavior must not change, a test should pin down the profile flow:
- Tapping the toggle shows the username input and hides the label.
- Saving with an empty username shows "Username cannot be empty".
- A valid save writes the name into the read-only label and restores the edit selector.
- On sign-up, the email check still runs on the email field.